The generated view binding classes in the profile databinding package each find their child views through a different helper. This one uses a `ChildViewFinder` from a `viewfinder` package. A sibling uses another `ChildViewFinder` from a `lookup` package. Others call `N3.a_2.a`, a helper whose purpose is unclear from its name. Because these helpers are scattered and inconsistent, the bindings are hard to read and hard to trust. All of these bindings should use the standard AndroidX view binding lookup. Their behaviour must not change: the same views are bound, null checks stay the same, and the same view is reported as missing.

In `AEditProfileBinding`'s bind logic, each view id is set into `id`. The code then calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `FrameLayout`, `BirthdayPicker`, `ComposeView`, `CustomProfileHeaderComponent` and so on), and breaks out of the `missingId` block on null. The root itself is never looked up: `editProfileContainer` is simply `rootView` cast to `FrameLayout`. The lookups run in a fixed order, so only the first absent view is reported, as the existing comment says. None of that needs to change. Only the helper behind the lookup changes.

The problem is consistency. This file imports `viewfinder.ChildViewFinder`. `LiAnthemSearchBinding` imports `lookup.ChildViewFinder`. `AFriendsBinding` and `VerifyCreatorBinding` call `a_2.a` from `N3`, and nothing about that name says what it does. Anyone reading a binding has to go and check which helper it uses and whether that helper really behaves like the usual child-view lookup. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It takes the same arguments as the existing helpers and returns a view or null, so each call site swaps over without touching the cast or the null check.

I could call `rootView.findViewById(id)` directly instead. However, as I understand the AndroidX helper, it searches the root's children rather than matching the root itself. That is the meaning the name `findChildViewById` promises, and probably what the current helpers do too. Switching to plain `findViewById` might quietly change which view a lookup returns if an id ever matches the root. Using the library call keeps the meaning and removes the local helpers from the picture. I also prefer one canonical call over keeping one of the existing helpers and pointing everything at it.

Edge cases stay as they are. A view that exists under the id but has a different type still throws `ClassCastException` from the cast, not the missing-view exception, as the comment in `AFriendsBinding` notes. When several views are missing, the one reported is still the first in declaration order, because the order of the statements is unchanged. Each null still breaks out to whatever follows the block, and I am not touching that code.

The same swap has to happen in the other binding classes: `LiAnthemSearchBinding`, `AFriendsBinding`, `VerifyCreatorBinding`, and any further binding that still imports one of the old helpers. I still need to check that the module declares the AndroidX viewbinding dependency so the import resolves. Once nothing references `viewfinder.ChildViewFinder`, `lookup.ChildViewFinder` or `N3.a_2`, those helpers can probably be removed, but I will search for other callers before deleting anything.

A test should inflate the edit-profile layout and confirm the binding succeeds, with every field non-null and of the expected type. It should also bind a trimmed layout that lacks some of the ids and assert two things: the failure names the first missing id in the fixed order, and a wrongly typed view still surfaces as a `ClassCastException`. Equivalent checks for the anthem search, friends and verify-creator bindings would show that the swap changed nothing observable.